The builder for the get-peer-max-story-ids request offers no way to put story peers into the request. Callers need to be able to add peers, either appended at the end or inserted at a given index. Without that, the request cannot be filled in and is of no use for asking about specific peers.

Right now GetPeerMaxStoryIdsRequestBuilder has only its constructor, which passes the default instance to the a0_2 base. Nothing lets a caller reach the repeated peers field of the GetPeerMaxStoryIdsRequest message it wraps. The sibling builders follow one pattern: call d(), cast b to the message type, delegate to that message, and return this for chaining. ReorderStoryAlbumsRequestBuilder and SearchStoryPostsRequestBuilder are getting the same kind of setters for their StoryPeer fields, so I follow that pattern here rather than building a new message from scratch.

I am adding two addPeers overloads. The plain one, addPeers(peer), calls the message's addPeers directly. For the indexed one, the message appears to expose only a static accessor, access$1227000, taking the message, the index and the peer, so I route the insert through that. I still need to confirm that accessor really inserts at the index. A test should check that appends keep their order, that an indexed add lands at its position, and that d() runs first so a built message is never changed by later adds.